The products detailing report screen has a lot of throwaway local variables. Values are stored in a temporary and then used exactly once on the next line: the scrollbar drawable, the serialized session JSON, the product details string, the RealmController instances, and the date tag strings. This makes the class noisier than it needs to be and leaves an unused import behind once cleaned up. I'd like a pure tidy-up of these spots, so the file is easier to read and review, with no change at all to what the report shows or how dates and sessions are parsed.

Reading through the activity, I see a repeated pattern. A value is computed, given a name, and consumed on the very next statement. In the recycler setup, a Drawable is fetched from ContextCompat.getDrawable with R.drawable.scrollbar and then passed to setBackground. In the session loop, jsonObject.toString() goes into dataString only to build dataObject. In getProductDeatails, the "productDetails" string is stored before it becomes a JSONArray. getProviderDetails and makeFromDateToDate each create a RealmController just to make one call. getFromDate and the to-date logic pull the tag string into a local before parsing it with Constants.sdUtcFormat.

None of these names add meaning that the expression itself doesn't already carry. So the need is readability, not behaviour. I'll inline each one into its single use. Once the drawable local is gone, the android.graphics.drawable.Drawable import has no other use in the class, so I'll drop it. I should confirm that nothing else in the file refers to Drawable before removing it.

I considered going further in a couple of spots. The JSONObject round-trip in the session loop is redundant: it parses getTotalSession, serializes it back, and parses again. I could read "productSession" from the first object directly. Likewise, the RealmController instances could become a shared field. But both are semantic or lifecycle changes rather than pure inlining. RealmController may hold Realm state, and I haven't checked that it is cheap or safe to keep around. I'll keep this strictly to mechanical inlining and preserve every call and its order, including the double parse.

Edge cases come down to evaluation order and exception scope, and both stay intact. The tag-to-string calls remain inside their existing try blocks. A null tag in getFromDate still throws inside the try and is handled by Utility.catchException, leaving fromDate null. The to-date branch is still guarded by the getTag() != null check. The JSONException from new JSONArray on a bad "productDetails" value is still raised inside the same try as before. new RealmController() is still constructed per call, so any side effects of construction happen exactly as often. The comment about a parse failure leaving toDate null sits just above the inlined parse, and I'll keep it there, where it still applies.

Nothing outside this file should need to change. Apart from the import removal, every edit is private to method bodies, and no signatures move. I'll rebuild to make sure the import removal doesn't break anything and that no lint warnings appear.

For tests, the point is that observable output is identical. A test should feed a visit whose getTotalSession holds a "productSession" with a "productDetails" array and check that the snapshot list gets the same provider and product entries as before. It should cover a null from-date tag and an unparseable to-date tag, which should leave the date null without crashing. It should also check that makeFromDateToDate still returns the same two dates for a given month and year. A quick manual check should confirm the recycler still shows the scrollbar background.